Several screen tests each build, line by line, the bundle the home screen hands a screen for the chosen subject: one SubjectVO with an ID and a name in a "subjectList" array. Each copy has drifted a little. The bundle should be built in one shared place so every test passes the same shape.

In MessageHistoryScreenJobTest, the history screen is opened with a Bundle built inline. It creates a SubjectVO for "sub-math"/"数学" and puts it under "subjectList" as a parcelable ArrayList, wrapped with Arrays.asList. MyStudentsJobTest, AddAssignmentScreenJobTest, AVChatJobTest, FocusConquerJobTest, CheckHomeworkJobTest, StudentGrowthAndTasksJobTest and StudentGroupJobTest all repeat this with small differences. One uses Collections.singletonList, some call add on an explicit list, and StudentGroupJobTest assigns the ID and Name fields directly. If the key or the list type ever changes, every one of these must be edited.

I'm adding a static factory on Device, since every test already starts screens through Device. It takes an id and a name and returns a fresh Bundle holding the one-element "subjectList". Because each call returns a new Bundle, callers can still add their own extras such as SubjectCurrentPOS, subjectID or currentPosition. Each test then drops its SubjectVO import, and any now-unused ArrayList import. The tests should still open the same screens and wait for the same text.